The observer that posts each emitted value to a screen's live data still uses the old success-state type and takes a disposable holder. The shared UI states and the error mapper have moved. Screens need their results and errors to go through that observer again.

LiveDataUpdater extends BaseObserver. It keeps an androidx.emoji2.text.u_2 target and passes a DisposableHolder and a SessionExpiryHandler to super. It imports SuccessState from app.state. BaseObserver now works with io.reactivex Disposable and uses an ErrorMapper. The state classes now come from ui.state, and new wrappers such as Result, Event and DataState extend ui.state.SuccessState. RegisterViewModel pulls an ErrorMapper out of AppDependencies and hands it to the observer. So LiveDataUpdater's constructor has to take an ErrorMapper and pass it on, and SuccessState has to be imported from ui.state. I am keeping the parameter name compositeDisposable for now, even though it reads oddly.

BaseObserver's error path now casts this to LiveDataUpdater to reach target. It then posts an ErrorState built from the exception's message and the target's e field. Any other subclass would fail at that cast, so that still needs a look. Callers that build a LiveDataUpdater with the old holder must be updated too.

A test should pin down two things. First, an emitted value reaches the target as a ui.state SuccessState. Second, a mapped failure reaches the same target as an ErrorState.